When several faces are detected, a face the detector is not confident enough about can still become the one that sets state.state, overriding a better face found earlier. Only faces of sufficient confidence should be able to set the result.

Right now the loop over faces up to facesFound has a branch, probably the low-confidence case, that pushes eyesDistance and the midpoint into the shared builder. Execution then falls through to setMargin and the rest of the body, so that face rebuilds state.state like any other. Because the last face to reach that point wins, a weak face late in the array overrides a good one. The fix is to continue out of that branch so such a face never reaches the rebuild, and to update the comment above the loop to match. If no face qualifies, state.state keeps its previous value, as it does today when nothing is found.

The setters in that branch still run on the builder shared across iterations, so they can probably leak into the next qualifying face. That needs a look. A test should feed a confident face followed by a weak one and check that state.state comes from the confident face. A second test with only weak faces should check that state.state is unchanged.